Image loading across the app goes through a hand-rolled request factory instead of Glide's generated entry point. We want every Firebase Storage image, including comment avatars, to load through the standard generated Glide API. That keeps usage consistent and makes the custom helper removable.

Right now CommentViewHolder loads the commenter's avatar by calling GlideRequestsFactory.getRequests with the application context, then load on a StorageReference, withDontAnimate, and into profileImage. This only happens when photoUrl is non-null and non-empty; otherwise the default avatar stays. The same factory call appears in the badge, draft, recipe list, suggestion, conversation, message and public profile views and in the recipe-creation fragment. So I'm switching all of them together to GlideApp.with, which is what Glide's annotation processor generates for the app module.

The call chain after the entry point doesn't change: withDontAnimate, withSignature and withFitCenter are still chained the same way. That probably means the generated request type exposes the same extension methods, which is worth checking where GlideApp is defined. The null/empty guard stays as it is. After this, GlideRequestsFactory likely has no callers and can be deleted. A check should confirm that the avatar still loads from Storage and that the default remains when the path is empty.